Across the app, the result codes that come back from the business-logic layer are compared against bare numbers such as 0 and 5. The camera intent is also built from a hard-coded action string. These magic values are hard to read and easy to get wrong. The code should use named, shared meanings instead, so that every screen reads and checks results the same way.

In the shop authentication settings screen, two worker runnables call ShopManageBll. One is GetShopCertificationImages and the other is UpShopCertificationImages. Each treats a return value equal to 0 as success. The load path then copies the returned strings into mPicPath, and the upload path sends message 99 with argument 1. The camera method builds its intent from the literal "android.media.action.IMAGE_CAPTURE". The same patterns repeat across the project. In the goods publish screen, a result of 5 means "no record" and is mapped to message 25. The login, account, pay-type and several Bll classes all compare against 0. Nothing says what these numbers mean, and nothing keeps them consistent.

I am putting the codes on a shared Constants.RET holder in the util package, with SUCCESS and NORECORD among them. Every comparison will then reference them, file by file. I will not invent a helper like isSuccess(), so each condition keeps its current shape. SUCCESS has to stay equal to 0 and NORECORD equal to 5, otherwise behaviour shifts silently. Values that are forwarded unchanged in sendMessage(99, ret) keep their raw numbers. For the camera, MediaStore.ACTION_IMAGE_CAPTURE already holds the same action string, so I am using it instead of the literal. The remaining unshown callers still need a look for leftover literals. A small test should pin the constant values so a later edit cannot change what success means.